Editing an older MP3 that carries only an ID3v1.0 tag does not save. The v1.0 format has no track number, and the save breaks when it tries to copy one. The failure is silent, with no message telling the user that nothing was written. Saving such a file should write the new tags, and when a save does fail, the user should be told.

When the editor saves, it copies the existing v1 fields into v2 frames. In the branch guarded by ApplyFrame, it takes id3Tag.getAlbum() and writes it as TRCK. For a v1.0 tag that value is probably null, since v1.0 has no track slot. Passing null to setText most likely throws. The surrounding catch block is empty, so the save stops without any notice to the user. I will skip the TRCK copy when there is nothing to copy, rather than writing a placeholder track number. A v1.0 tag truly has no track number, and inventing one would be wrong. I will also make the catch send the existing failure message (what 4) through thumbnailHandler, so that any other error shows up to the user instead of being swallowed.

The test builds a file from silent MPEG frames followed by a 128-byte v1 block. The block is "TAG" plus a title with the rest zeroed, which makes it v1.0 with no track byte. The test then edits the title, saves, and checks that TIT2 holds the new title. To reuse the frames, Mp3TagsTest.AUDIO has to become public.